Opening a meeting-room order's details or cancelling an order does not behave like the order list. Both requests carry their own login_type, and the generic post path probably adds a second one, so the server may read the wrong value or reject the call. All three meeting-room order calls should send one consistent set of parameters, so that detail and cancel work as reliably as the list.

In PropertyBiz the order list request for /v_1_app/Leasemeetingroom/orderList already goes through doPostMeeting, and a comment there calls it the only such call. The orderInfo and changeOrderState requests both put login_type from mDbConfig.getLogType() into their params and then call doPost. From the comment fragment near orderInfo about accepting an override, I take doPost to add its own login_type. If so, these two requests probably end up with two login_type entries, and which one the backend honours is unclear. I still need to confirm exactly what doPost appends compared with doPostMeeting.

Stripping the explicit login_type from the two methods and keeping doPost would lose the value they deliberately pass. Changing doPost itself would affect every other caller of the base class. Routing detail and cancel through doPostMeeting, as the list already is, keeps the parameters each method builds and makes the three meeting-room calls consistent. The comment on orderList then has to change, since it will no longer be the only one. The result classes, MeetingOrderDetail and Boolean, stay the same. A test should capture the outgoing request for orderInfo and for changeOrderState and assert that login_type appears exactly once, along with order_id and token.